Building the contracts mod gives unchecked and raw-type warnings. They come from the packet payload type declarations, which create CustomPacketPayload.Type without type arguments. A few redundant casts also add warning noise. The declarations should be properly generic, so the compiler checks them and the build output stays clean. Packet ids, codecs and wire limits must not change.

In DailyPackets, the TYPE constants for Request, Snapshot and Finale are each built as `new CustomPacketPayload.Type(...)`. That is a raw type. It is then assigned to a field typed `CustomPacketPayload.Type<Request>` (or `<Snapshot>`, `<Finale>`), which makes javac report an unchecked conversion. ContractsPackets does the same for Action and Board. The cure is the diamond operator. The field's declared type already carries the payload type, so the compiler can infer the argument. Writing `Type<Request>` out in full would also work, but it repeats what the left side already says.

The resource locations, such as contracts:daily_request, contracts:daily_snapshot and contracts:daily_finale, stay the same. The codecs and their writeUtf/readUtf limits stay the same too, so nothing changes on the wire. I am cleaning a different kind of warning in ChroniclesBridge. There the explicit `(long)` cast on MAX_REPUTATION inside Math.min is redundant, because the other argument is already long and the int widens on its own. Dropping it keeps the clamp the same. Other packet classes probably have the same raw Type pattern and still need a look. A test does not need new behaviour checks. A clean compile with lint warnings on, plus the existing codec round-trip tests still passing with the same ids, is enough.